The player bar tests and their sibling UI tests repeat the same Robolectric plumbing. They check which screen an intent opens by comparing class-name strings. They build host activities by hand through Robolectric. They turn intents back into classes with unchecked casts and Class.forName inside try/catch. This hides what each test is asserting and has to be copied into every new test. What is wanted is for the tests to say in one line which screen opens and to follow an intent into a screen directly. The shared base should own that boilerplate.

Right now PlayerBarTest pulls the next started intent, asserts its component class name against AudioDetailActivity by string, and then reads the aliId extra. The list-screen test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then turns each started intent into an ActivityController through an unchecked Class.forName cast, which needs @SuppressWarnings and a throws Exception clause. AppStartTest has its own private activityClass helper doing the same reflection. StartRoutingTest, SettingsTest and LoginTest all repeat the getComponent().getClassName() comparison.

I'll put this in AppTest, which already has follow(intent) doing the reflection and already has open(Class), so host creation can reuse open. I'll add screen(intent) returning the ActivityController, because the player bar test needs to pause the list screen, not just hold the Activity. follow then becomes screen(intent).get(). I'll also add expect(type, intent). It asserts the component class and returns the intent, so callers can chain getStringExtra or getIntExtra off it.

Returning the intent matters because several call sites check an extra right after the class. The unchecked cast and the ClassNotFoundException-to-AssertionError conversion then live in one place. With that, the test method no longer throws a checked exception, and AppStartTest can drop its private helper. Each test should still fail with a clear message when the wrong activity starts. The loop that walks the started list screens must still use the controller's pause, so screen has to keep returning the controller.